The user repository no longer lines up with the rest of the app. It calls the application singleton, the session cache, push notifications and logging by names that the project does not offer, and the surrounding screens already use the app's standard accessors and its Timber-based logging. The repository should use those same entry points so it builds and reads like its neighbours. Its behaviour must not change: account deletion, sign-out when a stamp changes, connection removal and load-error reporting should do exactly what they do now. Keeping this code aligned matters because account deletion and forced sign-out depend on it.

Today the repository reaches the application through `MainApp.get()`. In `deleteAccountCompletable` it checks `sessionCache.getSessionFor("facebook.com")` and `getSessionFor("google.com")`, and for each one that is non-null it calls `clearFacebookSession()` or `clearGoogleSession(context)`. It then calls `clearAll()` and publishes `DELETE_USER`. `removeConnection` calls `PushNotifications.unregister(connection)`. The stamp check clears the current connection and the stored connections, then publishes `CHANGE_PASSWORD` or `CHANGE_USER_EMAIL`. The user-document subscription logs failures with `Logger.error` from `tools.logging` before it publishes `CANNOT_LOAD_USER_DATA`.

The problem is one of naming, not logic. The other files in this effort reach the app through `MainApp.getInstance()` and log through `Timber`. The push and notification-cache members they use follow the same naming: `PushNotifications.Companion.deleteCurrentConfig()` and `getNotificationCache().deleteConnection(...)`. This file still uses the old names, so it probably does not resolve against the current classes. The fix is to point each call site at the matching member: `getProviderInfo`, `signOutFacebook`, `signOutGoogle(context)`, `clearSession`, `PushNotifications.deleteConfigAsync`, and `Timber.e`.

I could instead add compatibility members, such as a `get()` on `MainApp` or a small `Logger` facade that forwards to Timber. That would leave two ways to do the same thing, and the neighbouring files have already dropped the old style. Renaming the call sites keeps one vocabulary across the codebase, so I will do that.

Most of the care goes into keeping behaviour the same. The deletion runnable must keep its order: the provider checks still test `!= null` on the same `"facebook.com"` and `"google.com"` keys, each sign-out still runs only when its provider is present, and `clearSession` and the `DELETE_USER` publish still come last. In the stamp logic the password branch must still take precedence over the email branch, and each branch must still clear the current connection before `clearConnections(context)` and the publish. I still need to confirm two things. First, that `deleteConfigAsync` is fire-and-forget like the old call, since `removeConnection` returns nothing and does not subscribe to a result. Second, that `AppException` is a `Throwable`, so that `Timber.e` takes the overload that keeps the cause. The schedulers and the `subscribe` shape stay untouched.

Other files need the same treatment. I should search the project for any remaining `MainApp.get()`, `tools.logging.Logger`, `getSessionFor`, `clearFacebookSession` or `PushNotifications.unregister` references and bring them in line. I also need to check that Timber is planted at startup; otherwise the error log goes nowhere, although the event publish would still happen.

Tests should pin down the observable behaviour rather than the names. With a fake session cache where only Facebook is present, `deleteAccountCompletable` should call the Facebook sign-out but not the Google one, then clear the session and publish `DELETE_USER`, in that order. With neither provider present, only the clear and the publish should happen. A snapshot whose password stamp differs from the stored `change_password_state` should publish `CHANGE_PASSWORD` even if the email stamp also differs. A failing user-document stream should still produce `CANNOT_LOAD_USER_DATA`.